Several hand-maintained GraphQL response adapters, including the seat-reservation connection adapter, build their nested object, list and nullable adapters through the static `Adapters` helper calls. We want these adapters to stop relying on that helper entry point and to use the Apollo runtime's adapter types directly. The JSON they read and write must stay exactly the same. That includes null node lists, null entries inside a list, and node objects that need rewinding for their fragment. The query and mutation parsing depends on these adapters, so any behaviour change would break screens.

Right now `ConnectionAdapter` composes its adapters through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(NodeAdapter.INSTANCE, true))))` for `nodes` and `Adapters.obj(PageInfoAdapter.INSTANCE, false)` for `pageInfo`. It does this in both `fromJson` and `toJson`. The sibling adapters use the same pattern: `SeatReservationsAdapter`, `LoungeNodesAdapter`, `ReservationNodesAdapter`, and the cancel and charge mutation adapters. The problem is the dependency on that helper facade. I replace each factory call with a direct construction of the equivalent runtime class. `Adapters.nullable` becomes `NullableAdapter`, `list` becomes `ListAdapter`, and `obj` becomes `ObjectAdapter`.

I write the classes fully qualified as `com.apollographql.apollo3.api.*` instead of adding imports. That keeps the edit local to each call site and avoids clashing with other names in these files. I still need to check whether an `Adapters` import is left unused afterwards. The diamond `<>` lets Java infer the type arguments. Several of these adapters implement the raw `Adapter`, so the existing casts such as `(List)` and `(LoungeHistoryQuery.PageInfo)` stay as they are.

The main thing I must not get wrong is preserving each argument exactly. That means the buffered flag (`true` for `NodeAdapter` and `ReservationNodeAdapter` because they rewind the reader, `false` for `PageInfoAdapter`, `ConnectionAdapter` and `LoungeAdapter2`), the nesting order (nullable outside list, nullable per element), and the single nullable wrapper for the mutation payloads. Swapping any of them would silently change how nulls or fragments are handled. A test should round-trip these cases through `ConnectionAdapter`:
- a null `nodes` list
- a list containing a null node
- nodes whose fragment needs the rewind
- a normal `pageInfo`

It should also confirm that a missing `pageInfo` still fails the existing check, while a missing `nodes` still yields a null list.